LocalDateTimeAdapter cannot be registered with a Moshi builder, so API responses with LocalDateTime fields cannot be decoded or encoded through Retrofit's Moshi converter. It should work as an ordinary Moshi adapter so the network layer and its tests can use it.

Right now the class extends v9.m_2, overrides methods named a and e, and calls reader.N() and writer.S(). It is unclear what those types are, but they are not Moshi's, so Moshi.Builder.add(LocalDateTime::class.java, ...) cannot accept the adapter. I will make it a direct subclass of JsonAdapter<LocalDateTime>, with fromJson reading reader.nextString() and toJson writing writer.value(), both still going through the companion's formatter. I could instead write a plain class with @FromJson/@ToJson methods, but subclassing keeps the class's shape and plugs straight into add(Type, adapter).

Some edge cases need a look. Malformed text still throws DateTimeParseException rather than a Moshi data exception, as the existing comment says. Neither method handles null, so that handling probably deserves a later look. Any callers of the old method names a or e also need checking. A test should round-trip a LocalDateTime through a Moshi instance that has this adapter registered.